In the reward dialog on a resource's detail page, typing a custom amount and then deleting it does not clear the amount. Deleting "12" down to an empty field leaves the reward at 1, so pressing 打赏 sends a reward the user no longer sees. An empty custom field should mean no amount. Submitting should then be refused with the "请输入1-99的打赏金额" prompt.

Right now the afterTextChanged listener on et_other_integral_num only acts when the text is non-empty. It sets isAmountInvalid when the text contains a "." and sets rewardAmount from toIntOrNull, falling back to 0. With empty text it does nothing, so the last parsed value stays. Deleting "12" one character at a time passes through "1" and ends with rewardAmount at 1. The fix is to handle the empty case: clear isAmountInvalid and set rewardAmount to 0. The existing 1..99 check should then reject the submit.

The preset path relies on the old behaviour. It assigns rewardAmount and then calls setText(null) on the field. That fires the listener with empty text, and after my change the listener would zero the preset. I'll save rewardAmount before clearing the field and restore it afterwards. Moving the preset assignment to after the clear would also work, but assigning it before the clear is how the code is already laid out. The comments on both paths need updating. A test should open the dialog, type "12", clear the field, press tv_pos, and expect the latest toast to be "请输入1-99的打赏金额".